When hosting is started with no singleplayer world open, the host screen shows the message "Open a singleplayer world first". That line currently runs into the Start hosting button beneath it, so the text collides with the button and is hard to read. The panel should give the error line its own room: the message must end above the Start button's top edge, and all four buttons (Start, Copy, Stop, Back) must still sit inside the panel and respond to clicks where they are drawn. This is the first thing a player sees when hosting fails, so it has to be legible.

TreeHostScreen draws a 300x212 panel centred on the screen. Its button row has Start and Copy at y + 158 and Stop and Back at y + 184, each 120 wide. mouseClicked repeats those coordinates for its 18-tall hit boxes. When TreeHostManager reports NO_INTEGRATED_SERVER, the screen renders the error line above the buttons. A 9 px line placed there probably reaches down past y + 158, so it overlaps the Start button and its label, which sits 5 px below the button top.

There are two ways to fix this: move the error line up, or move the buttons down. Moving the text up would crowd whatever status content sits above it, and that content is laid out for other states, so I'd rather not shift it. Instead I'll grow HEIGHT from 212 to 220 and push both button rows down by the same 8 px, to y + 166 and y + 192. The gap between the rows stays at 26 and the buttons still end inside the taller panel. Nothing above the buttons moves. The cost is a slightly taller panel, and that fits easily in a 480-high window.

The draw calls and the hit boxes must change together. If render moves the buttons and mouseClicked doesn't, clicks land 8 px off, so I'll update all four `inside(...)` checks in mouseClicked to the new y values. The panel is centred, so the top offset also changes, from (480 - 212) / 2 to (480 - 220) / 2. The test's HY constant has to follow, and so do its hard-coded click points. Those move from HY + 160 to HY + 170, which keeps them inside the new 166–184 band for Start and Copy. Both the Start-then-Copy test and the bound-port test use these points, so they would otherwise miss.

For the test, the no-world case should check the layout, not only the message text. I'll add a small helper that finds a text's y in the rendered frame. It matches the line ending in the quoted string and reads the number between the first comma and the first space. Then I'll assert that the error line's y plus 9 is at most the y of the "Start hosting" label minus 5, meaning the error text ends at or above the button's top edge. The assertion message includes the whole frame so a failure shows the real layout. The helper throws if either string is missing, so a renamed label fails loudly instead of passing by accident.